BiMapNetwork casts its internal maps to an InvertibleMap type when it lists nodes, adjacent nodes and the edges of a node. That type does not match the Guava bidirectional maps the class is built on, so the code does not compile or work against Guava. These accessors should use Guava's bimap type directly.

getNodes, getAdjacentNodes and getEdgesOf all cast nodeEdgeMap or adjacentEdgeMap to InvertibleMap. They do this to get values() as a Set, and to get inverse() for building a NodeEdgeSet. The file already imports HashBiMap and ImmutableBiMap, so the maps stored there are probably Guava bimaps. InvertibleMap is not one of Guava's types, so the fix is to cast to com.google.common.collect.BiMap and add that import. BiMap.values() returns a Set and inverse() returns a BiMap, so the unmodifiableSet wrapping and the NodeEdgeSet construction can stay as they are. I keep the raw cast, as the current code does, rather than adding generic parameters, so that the change stays small.

Other files probably refer to InvertibleMap too, and I need to check them and switch them over the same way. I also need to check that NodeEdgeSet's constructor accepts a BiMap. A test should build a small network, then check that getNodes and getAdjacentNodes return the expected values without allowing changes. It should also check that getEdgesOf(n) returns exactly the edges that map to n.